In the broadcast receiver of ModesActivity, the local variables that hold the intent's "type" and "pbar" extras have unclear names (que, onmsg). The handler should read plainly, naming each value for what it carries, while behaving exactly as it does today.

The receiver inside ModesActivity reads two string extras. "type" is stored in que, and when it equals "refresh" the adapter is told that the items at "lastposition" and "newposition" changed; both default to 1. "pbar" is stored in onmsg, and the value "pbvi" or "pbinvi" shows or hides progressLayout. The names que and onmsg say nothing about these roles, so anyone reading the handler has to trace each variable back to its extra key. I am renaming them to type and progress, after the extra they hold and the widget they control. The same kind of rename is happening in SchedulerReceiver, where sitem becomes scheduler and hh becomes stopTime.

This is a pure rename. The extra keys, the string comparisons, the null checks and the position defaults all stay the same, and so do the LastPosition and NewPosition variables. The name type does not collide with any other local in onReceive. No test is needed beyond checking that the activity still compiles and still responds to the refresh and progress broadcasts as before.